The version checks that decide whether to start the recording service in the foreground or the ordinary way compare against a bare 26. Everywhere else they use named version codes such as Q. The literal makes the branch harder to read and check. The checks should read consistently while keeping the current behaviour.

In RequestRecordPermissionActivity, once the permission result comes back, the code builds startServiceIntent with resultCode and resultIntent. It then branches on Build.VERSION.SDK_INT. For 26 up to but not including Q it calls startForegroundService. Below 26 it calls startService. At Q and above it starts nothing here, as the comment says. The lower bound is the raw number 26, while the upper bound already uses Build.VERSION_CODES.Q. A reader has to remember that 26 is Oreo to see that the two branches meet cleanly.

The fix is to use Build.VERSION_CODES.O in both places. O equals 26, so the ranges stay exactly as they are: the boundary at 26 still goes to the foreground branch, and everything from Q upward still falls through untouched. This is a readability change only, and no other code needs to move with it. A test, if any, would pin the branch chosen at SDK 25, 26, 28 and 29.